The Obsidian Greatsword's attack damage bonus does not update when the player's Obsidian upgrade count changes while the sword is held. It keeps whatever value was applied first. The bonus should always reflect the current count, so upgrades take effect immediately.

Each tick, the procedure builds an attack-damage modifier with a fixed UUID and an amount of Obsidian × 10. It only applies the modifier if the attribute does not already report having it (m_22109_). The check likely matches on UUID, not amount. So once the first modifier is applied, later ticks see "already present" and skip, and the old amount stays. The tests should pin this down: hold the sword with Obsidian at 3, see 30, set Obsidian to 4, tick, and expect 40.

The simplest fix is to remove the existing modifier first (m_22130_, probably remove-by-modifier), then run the existing check and add. The check then always passes and re-adds the fresh amount. I could instead compare stored and new amounts, but removing and re-adding is simpler. The Eclipsed Claymore and SoulPower procedures have the same pattern and need the same treatment.